QuestionApiCall calls RemoteRequester by names it does not have: a network-availability check, a way to get the HTTP client, and a way to turn a failed response and its body into error info. Those calls don't resolve today. RemoteRequester should answer to those names with its existing behaviour, so QuestionApiCall can use it unchanged.

RemoteRequester already keeps a cluster of thin aliases that forward to its core helpers. For example, parseErrorMessage goes to parseResponseBody, and statusError and parseFastApiMessage both go to parseError. Each alias exists so a particular caller can keep its own vocabulary. QuestionApiCall expects three more names: canSendRequests, getHttpClient and mapHttpError. Those should map onto isNetworkAvailable, getClient and parseError. I'll add them as one-line forwarders in the same block, with a comment naming the caller. That matches the pattern already there and leaves the real logic in one place, rather than duplicating it or changing the caller.

No behaviour changes. Each alias returns exactly what its target returns. A test should confirm that mapHttpError gives the same ApiErrorInfo as parseError for a given response and body. It should also confirm that canSendRequests tracks isNetworkAvailable and that getHttpClient returns the same client instance as getClient. Other call sites probably need similar aliases, as with the flowFor alias on FavoriteUserDao, and that still needs a check.